When a message has no stored translation, replying to it in the translated reply view shows nothing, so the quoted text is empty. The reply view should fall back to the message's own text until a translation exists, so users always see what they are replying to.

buildTranslateResult reads the stored translation with AutoTranslateUtil.getTranslatedText. When it is empty, it returns a TranslateResult with null for both the translation and the reply text. The reply view then has nothing to show for an untranslated message, even though the caller already passes the message's text in. When a translation does exist, the reply text is the translation with mentions rewritten by StringUtils.replaceAtOpenIds using message.atOpenIds(). That path stays as it is.

The fix I have in mind is small. In the empty case I return the given text as the reply part and keep the translation null, so the translation view still knows there is none. I considered doing the fallback in each caller, but the caller already hands in text, so the fallback belongs here. I should check whether callers treat a non-null reply as a sign that a translation exists, and whether text can itself be null. A test should pin down that an untranslated message yields a null translation and the original text as its reply.